In CreateRemoteDownloadActivity, the single reused Toast field is named toast3. The "3" suffix implies other toast fields exist when there is only one, which makes the helper harder to read. The field should have a plain name, with toast behaviour left exactly as it is.

The activity keeps one private Toast field, toast3, which showToast reuses. On the first call the method creates it with Toast.makeText on the application context and always uses Toast.LENGTH_LONG. Later calls update its duration and text before showing it. The "3" looks left over from when there were several toasts, and it misleads anyone reading the class. I'm renaming the field to toast and updating every reference inside showToast: the null check, the makeText assignment, setDuration, setText and show. This is purely cosmetic. The first-call long duration and the ignored lenght argument on that first call stay as they are, and so does the misspelled parameter.

The field is private, so nothing outside the class can depend on the name. I still need to check that showToastRes and any other method in this class don't mention toast3 or declare a local named toast that would shadow the field. No new test is needed. The class just has to compile, and existing toast behaviour should look the same.